The guest card-checkout test, aGuestChecksOutByCard, silently skips itself unless the JVM is started with java.util opened for PaperDB's Kryo. As a result, the guest payment path goes untested in ordinary runs. It should run and pass without any special JVM options.

Right now aGuestChecksOutByCard starts with an assumeTrue. It checks whether java.util is open to the test's module. If it isn't, the test is skipped. The guest's cart lives in PaperDB, and Kryo reflects into java.util, so without --add-opens the test can't run. In a default test run it probably never executes. I want the opening done by the shared checkout setup instead of making every developer and CI configure JVM flags.

In the base class, the helper that openCheckout calls becomes deviceServices. It gets IMPL_LOOKUP through Unsafe and calls Module.implAddOpens for java.util. It also clears Paper's static mBookMap, so each test's app opens its own books instead of reusing the previous process-wide ones. The Firebase and Facebook setup it already did stays. With that in place, the assumption in this test becomes dead weight. I drop it along with its comment and the Assume import, so the test really runs through pastFirstRun, guest login and card payment.